When a video is opened from an external intent, the player works out the display name inline by querying the content resolver for MediaStore's DISPLAY_NAME column and otherwise falling back to the URI's last path segment. This name lookup should go through the project's shared URI helper instead, so the activity stops carrying its own copy of the logic and names come out consistently.

Right now VideoViewActivity builds the VideoItem for an incoming videoUri by querying getContentResolver() with the URI and looking up MediaStore.Video.Media.DISPLAY_NAME. If the column index is 0 or higher and the cursor can move to its first row, that value becomes the name; in every other case, including a null cursor, it keeps videoUri.getLastPathSegment(). The cursor is then closed. That is file-name resolution sitting inside an activity, next to the duration and path handling. UriPathHelper in the utils package is the natural place for it, so I'll replace the block with a single call to UriPathHelper.getFileName(getApplicationContext(), videoUri). That lets me drop the Cursor and MediaStore imports and add the helper's import.

No other file changes, so I'm relying on getFileName already existing with that signature. I still need to check how it behaves. It should fall back the same way on a null cursor or a missing column, and handle file:// URIs, where a content query may return nothing. It should also close its cursor. If it queries OpenableColumns.DISPLAY_NAME instead, names may differ slightly for some providers. A test should cover content URIs that have a display name, URIs with no cursor, and file URIs, and check that each gives the expected name.